The widget classes don't agree on one contract. WidgetBase implements a separate interface and declares an abstract render method. The concrete widgets each override a different entry point: render, draw, applyTheme or drawWidget. Their click hooks have different names too. The battery helper also points at a filter name that no longer matches the catalog. The goal is a single, consistent drawing entry point and click contract that every widget shares, so the hosting code can treat all widgets the same way.

Right now WidgetBase extends Canvas, implements WidgetBase2 and declares abstract render(Context). The subclasses have drifted apart. WeatherWidgetPreview overrides render, OverviewWidgetRenderer uses draw, Widget56Drawer uses applyTheme, and ClockWeatherPainter extends BaseWidgetPainter and uses drawWidget. The click hooks are split the same way: setSelectedIndex, passData, getTouchAreas and getLayoutBounds. getBatteryLevel reads WidgetCatalog.batteryChangedFilter. The catalog class in the widgets package names that field BATTERY_INTENT_FILTER, so the helper has to use that name, and WidgetBase needs an import from that package.

I'll rename the abstract method in WidgetBase to prepare(Context) and drop the WidgetBase2 implementation. Drawing then has one entry point on the base class, and the capabilities are left to Drawable2 and ClickableWidget. I could instead keep render and add adapters, but that keeps the split alive. Every subclass has to change: override prepare, implement the new interfaces, and rename its click methods to setClickType and getClickAreas. ClockWeatherPainter moves onto WidgetBase. Other callers of render or of WidgetBase2 probably still need a look. A test should check that each widget's prepare draws as before, and that getBatteryLevel still returns -1 when the "level" extra is missing.